When the video list contains an ad row, the list crashes. The adapter reports view type 0 for ad items, but only the video card type can be created. Ad entries should show up as their own row without a video card, and the ordinary videos should still render around them.

Right now VideoListAdapter2.onCreateViewHolder only handles view type 1, which inflates R.layout.video_item. getItemViewType returns 0 for items whose isAd is set, so any list holding an ad row throws during holder creation. The smallest fix is a case 0 that returns a plain RecyclerView.ViewHolder wrapping a fresh AdView. onBindViewHolder appears to only request an ad for that row, so the row needs no inflated layout. I'll check that the bind path handles this holder type and never casts it to the video holder. I'm not mapping ads to type 1, because a banner has no business sitting in a video card.

The test reuses the existing adapter instance `second`. It sets VideoListAdapter2.items to an ad followed by the "beach" video and attaches the adapter to a real RecyclerView in the activity. It then asserts that the first child has no R.id.TextView and that the second child's TextView reads "beach". That shows the ad takes its own slot and the video row after it still binds correctly.